Some FileUtils helpers crash with a NullPointerException on awkward input. hasFiles and the directory-size helper fail when listFiles returns null for an unreadable or vanished directory. Path splitting fails when the path part is empty. These should degrade gracefully: treat an unreadable directory as empty, and treat an empty path as not starting with a slash.

Today hasFiles iterates directly over parentDirectory.listFiles(), and its javadoc just requires a readable directory. But listFiles returns null when the path can't be read, and the loop then throws. The size helper has the same flaw. It checks for null and isDirectory first, but a directory can still be unreadable, or vanish between that check and the call. In the path-splitting code, result[1].charAt(0) throws StringIndexOutOfBoundsException when the path component is empty, which probably happens for URLs with no path.

I'll capture listFiles into a local and fall back to an empty array when it is null, so both loops skip and return false or 0. Wrapping the whole thing in a try/catch would hide real errors. I'll reword the hasFiles javadoc to say null counts as no files. For the path, startsWith("/") gives the same answer for non-empty strings and false for empty ones. Tests should cover hasFiles and the size helper on an unreadable or nonexistent directory, plus a URL with an empty path.